Several instrumented UI test classes each carry their own private copy of the same small helpers. There is a recursive search for WebViews in the view tree, a "wait until some node contains this text" variant, and a hand-rolled polling wait. The copies have started to drift: one returns a single nullable WebView and another returns a list. The wallet screen tests also keep their own partial-text wait next to the shared exact-text one. I want one shared set of these test helpers that every test class uses, so the behaviour stays the same everywhere and new tests don't grow more copies.

Today the wallet screen tests define two private helpers. The first is `waitForPart`, which polls `onAllNodesWithText(text, substring = true)` for up to 10 000 ms. The second is `findWebView`, a recursive walk of the decor view that returns the first WebView or null, and the deposit checkout test uses it with a non-null assertion. SportsTest and PlayerCasinoJobsTest each have their own `webViews` that returns a list, and PushJobsTest has a private `waitFor` loop. The shared helper file already has `waitForText`, but it only matches whole text, which is probably why `waitForPart` exists at all.

The fix is to move these helpers into the shared helper file. `waitForText` gets a `substring` parameter that defaults to false, so existing callers keep matching whole text, and it passes that flag through to `onAllNodesWithText`. `webViews` moves there unchanged from the sports and casino tests. I'm choosing the list form over the nullable single result because it serves both kinds of caller. The wallet test can take `.first()`, and the sports test keeps `firstOrNull()`. I could instead keep `findWebView` and add another variant, but that is exactly the duplication I'm removing.

There is one behaviour change to watch in the checkout test. `.first()` on an empty list throws NoSuchElementException where `!!` threw a NullPointerException. Either way a missing WebView fails the test, so that is acceptable. The two `waitForPart` calls become `waitForText(..., substring = true)` with the same default timeout. That includes "Total ৳ 550.00", which is shown inside a longer label.

Once the helpers are gone from the wallet test, the imports for WebView, View, ViewGroup and `onAllNodesWithText` are unused and should be dropped. The other classes lose their copies and imports the same way, and the OTA test can use the existing `waitForTag`. The deposit tests themselves should still pin the same things: PENDING and the "8N4K2J9X" fragment appear, the 10% bonus total is shown, and the posted body carries the method, account details and "DAILY_10" bonus id. Running the suite would show whether anything depended on the old helpers' exact failure types.